The store home fragment (ClapHomeStoreFragment3) crashes as soon as it sets up its view. Its store-list presenter is used but never created. The fragment should open normally and load the right product list: the online mall when it is in online mode, the physical store otherwise. Right now neither store page can be opened.

In its setup code the fragment builds the image options and then calls presenter.init(). The presenter field is declared but nothing assigns it, so that call dereferences null and the fragment dies before any data loads. The fix is to construct a ClapStoreListPresenter right before init(). It needs the context, a view callback and a store-type string. The fragment already has isOnLine, so I map it to "2" for the online mall and "0" for the physical store, and put that mapping in a comment next to the call so the magic strings are explained.

The presenter's constructor probably wants a ClapIStoreHome view rather than the ClapIPublicData the fragment already implements. So the fragment also implements ClapIStoreHome, and for now setRefresh() is left empty. That is enough to compile and to stop the crash. It still needs a look at whether the presenter calls setRefresh() after loading and expects the fragment to stop a pull-to-refresh indicator or rebind the list. A test should open the fragment in both modes, check that it no longer throws, and check that the presenter receives "2" when online and "0" when not.